When a page wrapped in the swipe-back container is dragged vertically to dismiss it, only the swipe delegate hears about it. The page itself cannot react. It needs to move its header out of the way when a vertical dismiss drag starts. It also needs to follow how far the drag has gone, as a share of the container's height, and whether the background is fading. With that, its own visuals can follow the gesture instead of lagging behind.

Today the layout watches move events. Once the vertical distance beats the touch slop and also beats the horizontal distance, it asks `delegate.shouldInterceptTouch` with an up or down direction. Otherwise, if the horizontal distance beats the slop, it asks with a left or right direction. As the content moves, it reports progress only through `delegate.onSwipeProgress(offset, alpha)`, in raw pixels plus an alpha value. The delegate is the one swipe-back handler. Any other part of the page that wants to track a vertical dismiss has nothing to listen to.

I'll add a second, optional listener with its own setter rather than widen `OnSwipeListener`. That keeps existing delegates compiling and lets the page's content subscribe on its own. It gets two calls. `dismissHeader` fires only when a vertical drag is actually taken, meaning `shouldInterceptTouch` returned true. Horizontal swipes and refused vertical drags leave the header alone. `onDragOffset` fires alongside the delegate's progress call. It passes `Math.abs(offset)` divided by the height, so up and down drags look the same, plus `transparencyEnabled` as the fade flag. A height of zero, before layout, would divide by zero, so I pass 0 in that case. Both calls are null-checked, so pages that never register behave exactly as before.

The pages that own this container probably need wiring to register a listener and restore the header when the drag is cancelled; that still needs a look. A test should check four things. A vertical drag the delegate accepts calls `dismissHeader` once, and a refused or horizontal one never does. The reported fraction equals the absolute offset over the height. It is 0 when the height is 0. The fade flag mirrors the transparency setting.